The user search screen still reaches into its adapter through Java-style getter calls for the footer loading view and the user list. These calls should use idiomatic Kotlin property access, consistent with the adapter's accessors, so the fragment builds cleanly against the adapter. Paging and follow-status behaviour must stay exactly as they are.

Two places in SearchUserFragment call the adapter's getters explicitly. When a further page loads, the fragment calls getFooterLoadingView() and shows the "more result" footer text. In onFollowUserEvent it calls getUsers() and walks the list to find the user whose uid matches the event's userId. If the adapter exposes these as Kotlin properties, which is probably the case, Kotlin code cannot call them as getFooterLoadingView() or getUsers(). Property access works whether the accessors are Kotlin properties or Java getters, so switching to footerLoadingView and users is the simplest fix. I see no need for wrapper methods.

Nothing else in the logic changes. The first-page branch still shows the load-error helper's loading state, the loading flag is still set, and the follow-status rule in the loop stays the same. I still need to look over the rest of the fragment, and any other callers of this adapter, for leftover explicit getter calls. A test should check two things: loading a later page shows the "more result" footer text, and a FollowUserEvent updates only the user whose uid matches.